The audio game screen and its sibling game activities handle their bottom sheets and result dialogs through loosely typed references, so it is hard to tell which concrete dialog each branch of the message handler is dealing with. The flag on the judged result dialog that guards against a second show is also misleadingly named. I want this code to read in terms of the actual dialog classes, with a flag name that says what it really tracks, while the current show-and-dismiss behaviour, including the no-double-show guard, stays exactly as it is.

In ImpressMeAudioGameActivity the handler branches for several message types (1, 3, 4 and others) read activity.bottomSheetFragment into a local declared as BottomSheetDialogFragment and call o() on it if it is non-null. Elsewhere in the same handler the fragment is shown with the tag BottomSheetFragment.class.getSimpleName(), so the object is really a BottomSheetFragment. The generic type hides that. For the judged result dialog, the handler reads judgedDialog.isShowing on a BaseDialogFragment2 to decide whether to show it again. The comment next to it calls it "already showing", but the flag probably records that a show was requested rather than that the dialog is on screen. The name isShowing reads like the visibility state.

I plan to type the locals as BottomSheetFragment. That probably goes along with retyping the bottomSheetFragment field itself, which I still have to check. I also plan to read the renamed flag, showPending, from BaseDialogFragment2. The same pattern appears in IxleFenActivity, where the locals become GameFeedbackFragment and GameResultFragment and a call to w(...) becomes show(...). Narrowing the local types is enough here and needs no casts. Leaving the base type and casting would keep the confusion. The meaning of o() is unclear to me, and I keep calling it unchanged.

The risky part is the rename. Every place that sets, clears or reads isShowing on BaseDialogFragment2 and its subclasses has to move to showPending. The judged-dialog guard must still block a second show when a show is already pending, and I have to confirm the flag is cleared at the same points as before. A test should check that repeated messages of the judged-dialog type show the dialog only once, and that the type 1, 3 and 4 branches still dismiss an existing bottom sheet and leave a null one alone.